In the price adapter, and in several other flight screens, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments in the price adapter even spell out "INVISIBLE (4)" to make up for it. This makes the show/hide logic for the price tag and the divider line harder to read and easier to get wrong when edited. I want these calls to say plainly which state they set, with exactly the same behaviour on screen as today.

Today PriceAdapter passes literal integers to setVisibility. For a price item, the price_tag view gets 0 when getAmount() is negative and 4 otherwise. For a divider, the line gets 4 when the item equals "SECTION_DIVIDER_TYPE". Otherwise it gets 4 only when hasNoSectionHeaders() is true and position is 0, and 0 in every other case. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. The problem is only that nobody can tell that from the call site. The comment carries the meaning instead, as in "INVISIBLE (4) rather than GONE", and a comment can drift away from the code.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. I'll also drop the "(4)" from the comment, since the constant now says it. The reason for INVISIBLE over GONE stays in the comment, because that choice is about layout and not about the number. The same cleanup goes across the other files. Some of them also have literals for orientation and layout params, and those become LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. Where a file lacks an import of android.view.View, it needs one. I still need to check PriceAdapter's imports, because View may already be imported for the line variable.

Some things could go wrong. I must not turn a 4 into GONE by reflex, since that would collapse the tag's space and shift the row layout. That is exactly what the comment warns against. The conditions stay as they are. A test should pin down four cases. A negative amount gives a VISIBLE tag, and a zero or positive amount gives an INVISIBLE tag, never GONE. The divider marker gives an INVISIBLE line with a 15dp bottom margin. An ordinary divider at position 0 with no headers gives an INVISIBLE line, and in every other case it is VISIBLE.